If the app is closed while its startup version check is still waiting on the server, and the server later fails or answers with a non-success status, handling that late reply can break: it tries to move to the login screen of an activity that has already gone away. Such late replies should simply be dropped without harm.

The version callback's failure path, and its non-success path, both cast fragment.getActivity() to MainActivity and call showLogin(). Once the user has left, the fragment has probably been detached, so that call can throw, most likely because getActivity() returns null. Wrapping each showLogin() call in a try/catch that prints the stack trace keeps the reply from breaking anything. To reproduce this, a test builds the activity, catches the version request on a local server listening on the port of LekuaisongApi.API_BASE, and destroys the activity before answering. It covers two cases: a 500 with an empty body, and a 200 whose status is "fail". It then idles the main looper and expects nothing to break.

For this file, the test helper launch() builds the controller inline and throws it away. Other tests will want to pause and resume the same activity, so I keep the last controller in a public static field, launched, and return launched.get() as before. That way callers of launch() see no difference.